On the "my collection" screen, tapping an item to open its video, its document or its comments depends on the collected item being passed through the Intent. Today that only works if the item model happens to be serializable, and nothing checks this when the code is built. If it is not, the app crashes with a ClassCastException at the moment of the tap. The item should always open its target screen with its data. Any mismatch should show up when the code is compiled, not as a crash for the user.

Every click handler in the list adapter of MyCollectActivity builds an Intent and passes the current item as `(Serializable) dataList.get(position)`. That covers the video branch, the file branch with "train" or "column" tags, and the comment branch. The existing comment at the first of these says it plainly: the cast only works if VideoListModel is Serializable, and otherwise it throws ClassCastException at click time. The image loading in the same adapter uses the same pattern, `Glide.with((Context) mContext)`. That cast is also only checked when the code runs.

The real problem is that these casts turn a type question into a run-time gamble. If the model does not implement Serializable, the compiler is satisfied, because casting a non-final class to an interface is always allowed. The failure then only shows up when a user taps a video, a document or the comment button. I want the compiler to reject any mismatch. So the fix is to make the model itself transportable and then drop the casts. `intent.putExtra("data", dataList.get(position))` should resolve to a real overload of putExtra with no help. If the model stops being Serializable or Parcelable later, the build breaks instead of the app.

I could keep the casts and just add `implements Serializable` to VideoListModel. That would fix the crash but leave the misleading casts and the comment in place. The next change to the model would again be checked only at run time. I could also switch to Parcelable. That means more code in the model, and the receivers would have to change how they read the extra. Making the model Serializable and passing it uncast keeps the receiving side as it probably is now. I still need to check how VideoActivity, ColumnVideoActivity, FileWebActivity and CommentActivity read "data". If they call getSerializableExtra, the cast back to VideoListModel there must stay valid. Any nested fields the model holds must be serializable too, or writing the extra fails at run time with NotSerializableException. That is the edge case the compiler will not catch.

The Glide calls follow the same idea. mContext is probably declared in BaseActivity. I need to confirm its declared type is one Glide.with accepts directly, such as Context or Activity. If it is, the cast is noise and can go. If it is something broader, the declaration needs fixing rather than a cast at each use. The null, "null" and empty image URL checks and the fallback to the default photo stay as they are. Only the argument to Glide.with changes. With both kinds of cast gone, the Context and Serializable imports are unused, so they go too.

The other files that must change are VideoListModel, which must implement Serializable with its fields checked, and possibly the declaration of mContext. The receiving activities may also need adjusting if any of them expects a different extra type. Each click path here needs the same treatment. That includes the two branches on fileType "1", the funType "5200" checks, and the comment button, so that no cast is left behind.

For tests, I want one check per target screen. Tapping a collected video with funType "5200" should start VideoActivity with a "data" extra that reads back as an equal VideoListModel. The file branch should do the same for FileWebActivity and keep its "train" or "column" tag. The comment button should start CommentActivity with the model attached. A round trip of the model through a Bundle, including any nested fields, would pin down that it really serializes. The image tests should cover a null URL, the text "null" and an empty string, and each should still show the default photo.